The `EventObserver` interface names its subscription method `observeEvents`, while LiveData-style streams use `observe`. Call sites that wire views and state streams side by side look inconsistent. Views and event sinks should be subscribed to with the same `observe(lifecycleOwner, observer)` call that LiveData uses.

Right now `EventObserver<Event>` declares `observeEvents(lifecycleOwner, observer)`. Here, `ViewCreatedBinder` calls it twice on `paymentMethodsView`, once with `PaymentsEventObserver` and once with `PaymentInputObserver`. The very next line subscribes to `controller.resultHolder` with plain `observe`. The two spellings for the same idea, a lifecycle-bound subscription, are the whole problem. Renaming the interface method to `observe` keeps the signature identical. It lines up with LiveData, and callers stay the same apart from the method name. The alternative is an `observe` alias that forwards to `observeEvents`, but that leaves two names to maintain.

Because it is an interface method, every implementer has to rename its override. That includes `LiveEventSink`, the view impls, and anything delegating to an event sink, such as `AcceptTermsAndConditionsViewImpl` calling `eventSink.observeEvents`. Every caller across the binders and controllers has to be renamed too. An implementer whose class also has a different `observe` overload probably needs a look for ambiguity. A test should confirm that both observers on `paymentMethodsView` still receive events after binding.